Several test classes each carry their own private copy of the same text-finding helper, a recursive search for the view that shows a given text. Two also share an identical copy of the pause-after-tap helper. The copies can drift apart. Tests should use one shared version of each so fixes land once.

AgendaTest has a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the string exactly, otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. MessagesTest has the same method word for word. StartMainTest has a private `tap` that clicks, idles the main looper, then sleeps a second because the app ignores a tap within a second of the last one, and SettingsTest calls a `tap` the same way. The fix is to move `find` and that `tap` into `TestServer` as public statics, since every test already goes through it. Merging into a base class would mean changing the class hierarchy.

In AgendaTest, the tag click and the `tap(String)` helper switch to `TestServer.find`. The null-if-absent behaviour and exact matching must stay as they are. MessagesTest keeps its own `tap(View)` because it resets `lastClickTime` instead of sleeping. Its same name is a trap, so it must not be merged. The existing tests are the check: they should pass unchanged.